BindFragment is harder to read than it should be. Temporary variables are kept only to be returned or passed on. Some names mislead: a variable holding the device's server IP is called "tips", and another is called "msg1". The bind progress field is also set with raw numbers in a couple of places, though named states exist for those values. I want this file tidied in line with the other fragments being cleaned up, with clearer names, no pointless locals, and the named states used. Behaviour must not change at all.

BindFragment works, but several spots obscure what it does. onCreateView inflates fragement_bind into a local and then returns that local. tryAddMyDevice takes a parameter named parm and at once copies it into deviceMac. In the ALREADY_BIND branch, a string called tips first holds the "getting" placeholder and then, if a local connection exists, the server IP from getServerIp, before it is joined into the IP label. The name says nothing about its contents. The MESSAGE_DEVICE_PAIR_FAILED handler reads msg.obj into msg1. In two places a str local holds R.string.current_wifi only to be concatenated once into tvBindWifi.

The more important fix is mCurBindProgress. In most places it is assigned named states such as BIND_FAILD. But the reset path after "resetPager line 491" assigns 0, and the netconfig init path assigns -1. The nearby comments already describe those states as START_BINDING and INIT_STATUS. A reader has to hold the numeric mapping in their head, and the field's state machine becomes easier to get wrong. Before I swap them, I need to confirm in the constants section that START_BINDING is 0 and INIT_STATUS is -1. If either constant differs, this is no longer a refactor. The comments strongly suggest those values, but I still check.

I am choosing plain renames and inlining over anything larger. I could pull the IP/MAC label building into a helper, or restructure the handler's switch. That would widen the change and invite behaviour drift in code with fiddly lifecycle paths, for example the early return after startLogin on "not authorized". So the renames are these: tips becomes ip, msg1 becomes failMsg, and the parm/deviceMac pair collapses into a single parameter named deviceMac. I will check that no other local in those scopes already uses ip or failMsg. The later case still declares its own tips from msg.obj, and it lives in a different case block from ALREADY_BIND, so there is no clash there. I leave that unused tips alone. Removing it is not needed for this tidy-up.

Some edge cases need care. The "not authorized" check must stay null-guarded with the same equals comparison, and the early return must still skip showBindProgress. Inlining getString(R.string.current_wifi) into the setText call changes nothing about evaluation order that matters. Neither getCurrentWifiName nor getString has side effects that depend on order. The onCreateView comment about the null root still applies, because the call still passes null.

The other fragments get the same treatment, so the style stays consistent. They inline returned views, rename misleading parameters such as modify to position, and replace magic mode numbers with MODE_TEXT or TYPE_FAVOR_RADIO. Nothing outside this file calls tryAddMyDevice by parameter name, since it is private, so callers need no update.

For verification, there is no logic to test beyond equivalence. Compiling proves the renames are complete. A quick manual run should cover the cases where behaviour could slip. A pair failure should still reach BIND_FAILD. "Not authorized" should still route to login. ALREADY_BIND should still show either the "getting" placeholder or the real IP. Entering netconfig in each mode should start from the same initial state as before. If there is a unit test around the progress field, it should assert the field's value after the reset and init paths, which pins START_BINDING and INIT_STATUS to their prior numbers.